Every image-waiting test has to remember to clear leftover image loads in its setup, and to let its own loads finish before it ends. When a test forgets, it can hang on a stale Glide load, or its late image loads land in the next test. This test class needs the same before-and-after handling made automatic.

Right now MainActivityTest's setUp calls StubServer.forgetUnfinishedImageLoads() by hand. Nothing in it makes sure finishImageLoads() runs when a test ends. Glide outlives each test, but Robolectric drops main-looper messages at a test's end. So a load left in flight never completes, and a later load of the same image waits on it forever. Loads that land after a test can also lay out a screen in the next test's start while no application is there. Leaving the pairing to each test's own code is fragile.

StubServer now offers a JUnit rule, imageLoadsOfEachTest(), and makes both helpers private. The rule probably clears before each test and finishes after it. I'll swap the setUp call for an @Rule field, as LauncherTest does, and the store setup stays in setUp. A test should pin down that a later test loading the same image does not hang.